The new-folder confirm handler is hard to read. The local called `path` actually holds the typed folder name. The real path is named `path2`. The adapter is named `items`. An integer code is called `windowsFileType` even though Windows has nothing to do with it. The toasts pass a bare `0` as their duration. I want clear names and the named toast duration, with no change in behaviour, so the next person can follow the folder-creation flow without guessing.

Today `onClick` reads the text field into a variable named `path`. It builds a File under the last entry of `AppState.names`, casting that entry to String. If the file exists, it shows "This folder already exist...". If `mkdirs` fails, it shows "This folder can't be created...". Both toasts pass a literal 0 as the duration. On success it builds a FileItem from `file.getName()`, `path2`, modified time 0, and the codes 1002 and 1003, then adds it to the adapter's list. The refresh task runs in every branch.

The fix is pure renaming. `path` becomes `folderName`, `path2` becomes `path`, and `items` becomes `adapter`. I rename `windowsFileType` to `order`, because 1003 probably sets where the entry sorts. I still need to check the parameter name in FileItem's constructor to be sure. I replace the 0 with `Toast.LENGTH_SHORT`, which has the same value. I drop the `(String)` cast, which compiles only if `AppState.names` holds strings; I still need to check how it is declared.

I don't restructure anything, such as moving the refresh into the success branch. That would change behaviour, and the existing comments describe the current behaviour. The edge cases stay as they are. An empty name still resolves to the parent folder, which exists, so the "already exist" toast still shows. The refresh still runs after a failure. Sibling listeners and BrowseActivity get the same kind of cleanup so the naming stays consistent.

A test should check three things. An existing name gives the "already exist" toast and adds no item. A new name creates the directory and appends an item with time 0 and codes 1002 and 1003. The refresh task runs in all three cases.